The home screen's loading is fragile. Pull-to-refresh, or coming back to the screen while a load is running, can leave the loading dialog stuck or dismissed by the wrong load. Leaving the screen mid-load can crash the app. The market list and banners are changed before the screen is told about it. A response that breaks partway can show a half-filled list instead of the "Server Problem" message. The banner slider may not start once banners arrive, and may speed up after refreshes. Loads should be independent, survive leaving the page, and apply results all at once.

Today `fetchData` shares one `prg` field on the fragment. Its first posted step builds a `ProgressDialog` from `getContext()`, and its final posted step acts only if `prg.isShowing()`. Meanwhile the worker thread clears `hisList` and `banners` and refills them in place. Only later, on the main thread, does it call `bannerAdapter.notifyDataSetChanged()` and `cadp.notifyDataSetChanged()`. So the adapters' backing lists change off the main thread while the views may be reading them. That is the likely cause of the inconsistency crashes. `callstatus` is also set to "1" right after the status check, before any row is parsed. A `JSONException` later in the parsing leaves callstatus at "1" and the lists half-built, and the UI step applies them as if the call had succeeded.

Overlapping loads break the shared dialog. A second `fetchData` overwrites `prg`. The first load's final step then dismisses the second load's dialog and applies its own results. The second load's final step finds no dialog showing and skips its work, including stopping the swipe spinner. I want each load to own its dialog, so I move `prg` into `fetchData`.

The simplest fix for the lists would be to keep clearing them in the thread and wrap the access in a lock. The adapters read those lists on the main thread, though, and I don't want to lock inside them. Instead each load collects into its own `rows` and `bannerRows`. The posted UI step swaps them into `hisList` and `banners` right before notifying. A failed refresh then leaves the old rows and banners visible, which the existing comments already promised.

I also move the `callstatus` assignment to after both arrays are fully parsed. Now only a complete parse counts as success. The comment explaining "0" on an empty body or exception moves with it.

Lifetime edge cases need guards. The first post can run after the fragment has detached, and `new ProgressDialog(null)` would fail, so it returns when `getContext()` is null. The final step then sees a null `prg` and must check for that before calling `isShowing()`. If the view was destroyed while the request ran, `binding` is null. The dialog still gets dismissed, but nothing touches the views.

For the slider, `setupAutoSlide` schedules nothing when `banners` is empty at call time. It probably runs before the first load fills the list, so it should also run after each load has put its banners in place. Calling it repeatedly would stack runnables, each reposting every 3000 ms, and the slide would speed up. So it first removes anything already pending on `sliderHandler`, and I update its doc comment to match. `onPause` still removes all callbacks. The other list fragments (winning, profit, refer) have the same shared-dialog and background-clear pattern, so winning and profit get the same context guard, null-safe dialog check and build-then-swap step, and refer gets the context guard and build-then-swap step.

A test should pin down several behaviours. A response that throws partway shows the "Server Problem" snackbar and leaves the previous rows and banners. A failed call keeps the old lists. Two overlapping refreshes each end with no dialog left and the spinner stopped. Leaving the page mid-request does not crash. After several refreshes, the slider still advances one page per 3000 ms, wrapping from the last banner to 0.